When the door viewer (cat eye) set-up cannot reach a viewer on the hotspot, step 3 never tells the user anything. It may even crash on missing device info. The user should instead see the "Wi‑Fi configuration failed" message, so they know the set-up did not work and can retry.

Today ConfigLockThread opens a socket to the device IP on port 22270. On an IOException it only clears config.running and logs, so the listener never hears about the failure and CatEyeAddStep3 sits waiting. I'll report the failure through the existing ConfigWIFIStatus callback with a null DevAPInfo and status -4, which I'm assuming step 3 already handles as the config_wifi_failed case. I'll also move the socket into try-with-resources so it gets closed. This reuses the existing error path rather than adding a new listener method.

That exposes two problems in CatEyeAddStep3.ConfigWIFIStatus. First, it calls devInfo.getDid() without checking, so a null needs a guard. Second, the callback now runs on the set-up thread, and toasts need the main looper, so I'll re-post onto handler when I'm off the main thread. A test should walk to step 3 with no viewer present and assert the failure toast appears.